Tapping the watch themes entry while no dial info is stored makes the screen send its own dial-info query to the watch. The screen should stop issuing that query itself. It should still show the waiting dialog and time out if no answer comes.

Today `openWatchThemes` checks `DBHelper.getClockDialInfo()`. When that is null and the device is disconnected, it toasts `R.string.unconnected` and returns. When connected, it sends `CommandFactory.clockDialInfoCommand()` through `ConnectionHelper.sendCommand`, starts a 5000 ms timeout keyed by `R.id.tv_watch_theme`, and shows the `query_clock_dial_info` progress dialog. A later `WatchThemeEvent` cancels that timeout. The send from this screen is the piece I want gone. The dial info request probably belongs to some other path, so this screen should only wait for the answer, not trigger a query of its own.

I drop only the `sendCommand` call. The disconnected toast, the timeout and the dialog stay as they are. I also reword the comment so it no longer says this method queries. The risk is that if nothing else sends the query, the dialog just waits until the 5 s timeout fires. I still need to confirm where a `WatchThemeEvent` actually comes from. A test should pin down several things. With no dial info and a connection, no command is sent, the dialog shows and the timeout starts. A `WatchThemeEvent` cancels the timeout. When disconnected, only the toast appears.